Across the BLE command handling code, the success status is written everywhere as the bare literal 100000. It gets assigned to responseCode when a watch reply arrives, passed to Response constructors, compared against in callbacks, and used as a case label. Nothing ties these copies to the Response type that callers actually check. A reader can't tell that 100000 means "success", and a typo in any one copy would quietly turn a success into an unknown code. All success results should refer to a single named value owned by Response, with no change in behaviour.

Today, BleCommandHandler sets responseCode = 100000 in many reply branches and then signals the matching latch through CountDownLatchUtil.getInstance().mySignal. This happens in the 0xAA01 through 0xAA04 index and count replies, the finished 0xfd frame assemblies for motion, status, state and motion summary, the 0xABAB acknowledgement, the settings replies from 0xAB01 to 0xAB06, and the sleep-file download callbacks. The waiting caller then reads responseCode to decide what to return. The same literal appears in OtaSender, MotionSensingManager, MusicCommandManager, MessageSender, FunctionSupport, GpsCommand and RawDataCommand. UteBleConnectionRkImpl defines its own SUCCESS = 100000 beside FAILED = 408.

The problem is that nothing expresses the success code in one place. Each file repeats the number, and only UteBleConnectionRkImpl gives it a name, which is local to that class. Response is the type everyone hands back, so it is the natural owner. I'll define Response.SUCCESS there and point every use at it. The new constant must have exactly the value 100000, because callers of the SDK probably compare against that number directly.

I could instead reuse UteBleConnectionRkImpl.SUCCESS. That would make the lower-level handlers and senders depend on a connection implementation class, which is the wrong direction. So I'll keep UteBleConnectionRkImpl.SUCCESS as a public field, since outside code may reference it, and have it alias Response.SUCCESS. That keeps both names identical. I'm deliberately leaving the other literals alone: 408, 400 and 701 mean timeout, failure and errors. Giving them names is a separate job, and mixing it in would widen this change.

One case needs care. MusicCommandManager uses 100000 as a switch case label, and case labels need a compile-time constant. Response.SUCCESS must therefore be a static final int initialised with a literal, not computed, or that case stops compiling. Response is generic, given the new Response<>(...) calls, but a static field on a generic class is fine. The onFail branch in the sleep download is also worth noting. It treats errCode 701 as success, so it will now assign Response.SUCCESS. That behaviour stays exactly as it is; only the spelling changes. OtaSender.mapErrorCode starts from a local responseCode of 100000 for error 0, and it gets the same substitution. Each touched file will probably need an import of Response if it doesn't already have one.

There are more files in the project that probably still contain the literal. I'll search the whole tree for 100000 and check each hit, because not every occurrence necessarily means the success code. Any that compare or assign a response status should move to the constant. Anything that means something else, such as a buffer size or timeout, stays as it is. Places that branch on the value, like GpsCommand's code != check, are the riskiest to miss.

Since the behaviour is unchanged, a test mainly needs to fix the contract. It should assert that Response.SUCCESS equals 100000 and that UteBleConnectionRkImpl.SUCCESS equals Response.SUCCESS. A handler-level test is also useful: feed BleCommandHandler a reply frame such as an 0xAB02 header and check that responseCode becomes Response.SUCCESS and that the corresponding latch is released. A similar check on RawDataCommand returning Response.SUCCESS for a successful write would confirm the Response constructor path.